Every Robolectric test that talks to the fake backend repeats the same setup. It starts a BackendServer, sets the ConfigStore base-URL system property, then closes the server and clears the property afterwards. Each test also looks up services through a long GlobalContext/Reflection cast, and several classes define their own copy of a `get` or `resolve` helper. This is noisy and easy to get wrong, for example by forgetting to clear the property. Tests should declare the backend once, get the same lifecycle everywhere, and look up services with one short shared call.

Right now StoryDetailJobsTest builds `BackendServer(0, BackendServer.defaultSeed())` in its @Before and points `ConfigStore.BASE_URL_PROPERTY` at its baseUrl. Its @After closes the controller, then the server, then clears the property. NotificationsRouteTest, HomeScreenTest and SettingsRouteTest repeat this with `BackendServer(0)`, and each defines its own private reified `get<T>()` that spells out `GlobalContext.get().scope.resolve(Reflection.kotlinClass(...), null, null) as T`. DiscoveryJobsTest has a `resolve(Class<T>)` variant instead. Each copy is a place where the order of start, property, teardown and clear can drift.

A JUnit rule fits this better than a shared base class. These classes already carry @RunWith(RobolectricTestRunner::class). With a rule, each class keeps whatever @Before and @After it has for the activity controller and login, and simply declares `@get:Rule val ... = AppBackend()`. The rule owns starting the server, setting the property, closing the server and clearing the property, and it exposes `server` so tests can still inspect `server.state.accounts`. In StoryDetailJobsTest, `backend` becomes a val read from the rule's `server`. The rule therefore probably needs to create the server when it is constructed, not lazily inside `apply`. It also has to set the property before the @Before runs `Robolectric.buildActivity`, and JUnit rules wrap @Before, so that ordering holds. StoryDetailJobsTest used `defaultSeed()` explicitly, while the others used `BackendServer(0)`. I still need to check that the rule's single constructor gives the same seeded data.

Alongside the rule I add a top-level reified `resolve<T>()` in the `unnamed` package and delete the per-class helpers. DiscoveryJobsTest lives in `ink.mystrix.user`, so it imports both `AppBackend` and `resolve`. The existing tests themselves are the check. If they pass unchanged in behaviour, and a later test never sees a stale base URL, the rule's lifecycle is right.